Pay events sent through the Omega tracker carry only the attributes the caller passes, so the pay funnel cannot be tied to a business line or order without every call site adding the same fields. When an order is being paid, each tracked event should also report that order's business id, order id, order status, car level and source. Prepay orders should always report source 1. When no order is being paid, events should go out unchanged. The behaviour needs a test that pins down the exact attribute set.

Today OmegaTracker.trackEvent forwards the event id and the caller's attribute map to Omega, and nothing else is attached. The order details that analysts need sit in UniversalPayParams, but the tracker has no way to reach them. Passing the params through every trackEvent call would touch many call sites and invite drift. A single process-wide holder for the order being paid (PayContext.holder, an AtomicReference) lets the tracker read the order when it builds the event. It holds nothing when no order is set, and in that case the tracker should add nothing.

The merge order matters. If a caller supplies "order_id" and an order is set, the order's value must win, so the order fields are written over the caller's map. Keys the caller sets that the order does not cover, such as "scene", must survive. The field names are business_id, order_id, order_status, carlevel and source, taken from bid, oid, orderStatus, carLevel and source. For a prepay order, source is forced to 1 whatever the params hold. I should also check that setting and clearing the holder is wired in at the points where payment starts and ends. I haven't confirmed those places yet.

The test fills a UniversalPayParams with distinct values, including source 4 with isPrepay true. It passes attributes that both collide with the order's keys and add new ones, and clears the holder in a finally block so other tests are not affected. It then reads the last event from Omega.getTrackedEvents() and asserts the event id and the full attribute map with equality. That proves the overwrite, the prepay source rule and the absence of extra keys at the same time.